The attendance record code has names that say one thing and do another. The method that trims the table once it grows past the configured cap is called as though it fetches the first element, but it returns nothing and deletes the row with the smallest Logid. Local variables inside it and inside the total-count query also have misleading names, such as a "count" query that selects a minimum and a "not uploaded" query that counts every row. The names should describe what the code actually does, so maintainers stop misreading it. Behaviour should stay exactly the same.

Today, after an insert, the code compares the row count with the "maxAttendanceRecords" preference, which defaults to "1500000". When the count is strictly above that cap it calls getFirstElement. That method runs SELECT MIN(Logid), stores the result in a variable called rb, closes the cursor and passes the value to deleteFirst. The Javadoc already has to warn that "despite the name, nothing is returned". The query string is named countQuery even though it selects a minimum. In getAttendanceCountTotal, the string is called selectAllNotUploaded, but the query counts every row in attendance with no upload filter. The names are the only problem here.

I'll rename the method to deleteOldest, rename its query to minQuery and its variable to logid, and fix the Javadoc so it no longer has to explain the name. The count query becomes countAll. I'm keeping deleteFirst, the SQL and the strictly-greater-than comparison as they are. This task is about names only, so I'm also not touching the cursor handling: it still calls cursor.close() outside the null check.

getFirstElement is public static, so every caller must move to the new name. The cap check in this class is one caller. SnapshotRecordCRUD has a method with the same name, and I'll rename it in step so the two classes stay consistent. Anything else that calls either method probably needs updating too, and the project should be searched before building. Since behaviour must not change, a test should confirm two things: when the attendance count is above the cap, the row with the smallest Logid is the one deleted; and when the count is exactly at the cap, nothing is deleted. It should also check that getAttendanceCountTotal still counts every row.